The ad setup entry points in AdConfig ignore the caller's wishes. initAds takes an automaticallyShow argument, but banners show regardless of it, and that value ends up controlling a different option. initAdsWithOptions also ignores its runAfter argument. A game that wants to load ad config without showing banners straight away cannot do so. Each argument should do what its name says, and the game's current behaviour should stay the same.

Today initAds forwards a hard-coded true as runAfter and passes its automaticallyShow value into the useAmazon slot of initAdsWithOptions. initAdsWithOptions then calls configureAds with true in place of its own runAfter. So runAfter is effectively always true, and automaticallyShow quietly controls the Amazon option. I want initAds to pass automaticallyShow through as runAfter with useAmazon false, and initAdsWithOptions to pass its real runAfter to configureAds.

Changing the delegation alters what existing callers get, so I have to check them. The activity's setup calls initAds with GameConfig.getChannel() as the last argument. Under the old wiring that value ended up as useAmazon, with runAfter true. To keep that exact behaviour, the activity should call initAdsWithOptions directly, with true for runAfter and the channel value for useAmazon. Any other callers of initAds probably need the same review.

The tests should pin down both paths after loadConfigAsync finishes. First, initAds with true and a registered BannerWrapper should fetch from the default ad server and trigger the SDK's onShowBanner, which I can check through ShadowLog entries for the AdServer and SDK tags. Second, initAdsWithOptions with runAfter false should still finish loading, so adUnavailable goes back to false, but no onShowBanner should be logged. In both tests I set adUnavailable to true before loading, so that clearing it clearly shows the load completed.